When an API reply reaches the benefits card screen after the user has already left it, binding the data or raising the forced-update dialog for status 402 can crash the app, because there is no live activity. Also, each resume leaves a Timer thread running after the loading dialog is hidden. Late replies should be ignored quietly, and the timer should not outlive its one job.

Today onApiResponse hides the LoadingDialog and then goes straight into the requestCode switch. For code 24 it either binds the response or, on status 402, shows an update dialog. Both need the activity, and a reply that arrives after the fragment is detached or the activity is finishing will fail. I keep the hide call first, so no dialog is left behind. Right after it, I return early when getActivity() is null or isFinishing(). That matches the guard being added to the other fragments' callbacks. The alternative is checking inside each branch, but that repeats itself and is easy to miss.

On resume, a new Timer hides the dialog after 1000 ms. A Timer's thread keeps running after its task is done unless it is cancelled, so one thread probably builds up per resume. Making the timer final and calling cancel() inside run() ends the thread once the dialog is hidden. A test should check that a reply arriving after detach does nothing, and that the timer thread is gone after the hide.